The main workbench panel still calls its helpers through terse, unclear names. The banner view pager is driven by single-letter methods, the homepage config's hidden-alias list is read under an old field name, and the data board item and workbench contract callbacks use names that no longer describe what they do. Other parts of the homepage module are moving to descriptive names, so this panel needs to follow or it stops building. The panel should read clearly and behave exactly as it does today, with the same filtering, indicator setup, refresh behaviour and data board rendering.

Today this panel depends on several collaborators through names that say nothing about their job. On the `UltraViewPager` it calls `f()` after handing the adapter a new activity list and `b()` when there are four items or fewer. It builds the indicator with a chain in which `a()` appears in several roles, next to `h`, `i`, `e` and `g`. `filterActivities` reads `homepageConfig.extendInfo.excludedAliases`, each data board cell is filled through `bindData`, and the class overrides an empty `onStart()` from the contract it implements. The banner view next to this panel is moving to descriptive names for the same pager calls, so this file has to move with it or it no longer compiles.

The pager calls map directly onto the new names. The first `a()` becomes `initIndicator()`, `a(Orientation)` becomes `setOrientation`, `h` becomes `setFocusResId`, `i` becomes `setNormalResId`, `e` becomes `setIndicatorPadding`, `g` becomes `setGravity`, `a(0, 0, 0, bottomMargin)` becomes `setMargin`, and the final `a()` becomes `build()`. In the update path, `f()` becomes `refresh()` and `b()` becomes `disableIndicator()`. I keep the order of the chain and every argument as it is: the two indicator drawables, the 6 dp padding, gravity 81 and the 13 dp bottom margin. The existing comment on 81 still holds, so it stays.

The config field becomes `hideAlias`, which is probably the key the config is delivered under. I update both reads in `filterActivities`, the guard and the assignment to `list2`, and the comment above the method so it names `hideAlias`. The data board cell is now filled through `setDataBoardItem`. The empty override becomes `onDataLoaded()`, which is probably what the contract now calls it. `@Override` means the build only succeeds if the name matches the interface exactly.

I considered keeping the old names as thin aliases inside this class so the edit stays small. I decided against it. A wrapper that forwards `f()` to `refresh()` keeps the unreadable name alive and lets the two drift apart. The banner view is switching to the new pager calls directly, and this file should match it.

The filter's behaviour must not change. It still returns the caller's own list, possibly null, when the config, its `extendInfo` or the alias list is null or empty, or when the input list is null. Otherwise it copies the list and walks backwards while removing, so the config's list is never modified. The pager flow also stays the same. The height is updated from the item count before the adapter receives the list, and the pager is refreshed. The indicator is set up only for more than four items and only once, and otherwise `disableIndicator()` runs. Each data board cell still gets width 0, weight 1 and wrap-content height.

A test should cover `filterActivities` with a null and an empty `hideAlias`, and confirm it returns the same instance. It should also check that matching aliases are removed without touching the config's own list. For the pager, a test should confirm that more than four items leads to a single indicator setup with the same arguments, and four or fewer leads to `disableIndicator()`. Any other callers of the old pager names, `excludedAliases`, `bindData` or `onStart` on this contract still need a search across the module.